Request and result codes passed between screens are scattered as bare numbers such as 3017, 30031 and 40008. The shopping-cart button in the mall fragment hard-codes 3017 when it asks the main activity to start an activity. These codes should be named and shared so that senders and receivers cannot drift apart.

In MallFragment, the shopping-cart case builds an Intent whose "targetActivity" extra names ShoppingCartActivity. It then calls MainActivity.fragmentCallback with the literal 3017. MainActivity only starts the activity because its own branch also compares against 3017. Nothing ties the two numbers together. A typo or a renumbering on either side would silently drop the click, and a reader has to search for the number to learn what it means.

MainActivity is being switched to compare against ConstantOfCorrelationStudy.REQUET_MAINACTIVITY_STARTACITIVITY_CODE. So the caller should pass the same named constant rather than keep its own copy of the number. I import ConstantOfCorrelationStudy and use it. The misspelled name looks odd, but it has to match the receiving side exactly. The value must still equal 3017 so nothing changes at runtime. That value still needs checking in the constant class, along with any other fragment that passes a bare 3017. A test should pin that tapping the cart button still reaches MainActivity's start-activity branch with the Intent in params[0].